When the app migrates old widget records at startup, a record that was never added to the home screen is deleted from storage. The in-memory legacy references e_2.o and e_2.p still point at it, though. A newly placed widget can then still draw that dropped record as its legacy data. Dropped records should stop showing up anywhere.

In the startup widget-compat migration in XBApplication, each legacy record is handled in one of two ways. A record that was successfully added gets migrated. A record that was not ("没有添加成功的，直接删除") is removed by calling delete() on the static field, e_2.o for one and e_2.p for the other. The field itself is never cleared, so the deleted object stays reachable. Probably some widget-drawing code falls back to e_2.o or e_2.p as "legacy data" when it binds a fresh widget. That code would then render a record that no longer exists.

The narrowest fix is to null each field right after its delete(), in both branches. I'm not changing the code that reads these fields. I still need to check that readers treat null as "no legacy data" and don't dereference it. Tests should reset e_2.o and e_2.p in setUp, since statics survive between tests. A test should also show that after this migration path, a newly created widget does not display the dropped record.